The share-link helper on ShareLinkUtils is called by different names in different places: getShareUrl in the share-friend QR screen and buildShareLink in the long-picture poster. The QR code on the share-friend screen should be built through the same single share-URL builder that the poster uses. This keeps the helper consistent and the project compiling.

In ShareFriendActivity, the QR bitmap comes from createQrcodeView applied to ShareLinkUtils.getShareUrl. The base URL is publicParamCache.appShareUrl when the cache exists and the URL is non-empty. Otherwise it is a fixed download link. DrawLongPictureUtil builds the same kind of link through ShareLinkUtils.buildShareLink, so one helper has two names. I am settling on buildShareUrl for everything. I am not keeping either old name as an alias, because two names would leave the split in place.

The fallback condition and both base URLs stay as they are, and only the method name changes in the two branches here. ShareLinkUtils itself has to expose buildShareUrl with the same (context, url) signature. I still need to search the project for any other caller of getShareUrl or buildShareLink. A useful test checks that both branches, cache present with a URL and cache missing or empty, still produce the same share URL as before.